The Javadoc comments on the report tests open with internal job numbers such as "Job 41:", "Job 42:", "Job 43 for the month before:" and "Job 44:". Those numbers point to a work list that readers of the test code do not have. They tell a reader nothing about the behaviour under test, and they will go stale as that list changes. Each test's comment should instead describe the behaviour it checks in plain terms and read on its own. Nothing about the tests themselves should change.

Several tests in ReportJobsTest have a short Javadoc that begins with a job label. Examples are "Job 41: the overview and the other tabs of the group report, for today" and "Job 43 for the month before: the figure opens the line chart of that month". The rest of each sentence already describes the behaviour. The label is tracking noise that ties the comments to an outside numbering. I want to drop it and make each comment a self-contained sentence starting with a capital letter.

Most of these comments only need the prefix cut and the first word capitalised. Two need more care. The double-teacher comment runs over several lines and starts "Job 41, the double-teacher report…", so it becomes "The double-teacher report…" and the rest of the text stays the same. The last-month cash flow comment leans on its label: "Job 43 for the month before: the figure opens…" only makes sense if you know Job 43 means the cash flow figure. So I rewrite it to name its subject, as "The cash flow figure of the month before opens the line chart of that month, not of this one." That way it reads correctly without the neighbouring comment.

I keep test method names, annotations and bodies exactly as they are. Renaming methods would be a larger change than the complaint calls for, since the names already describe the behaviour. The class name still contains "Jobs", and other files in the change may also carry job numbers; those are worth a search, but they are out of scope for this file's comments. No new test is needed because nothing executable changes. The existing tests should simply compile and behave as before.